On the TV (set-top box) collections screen, each top collection shows up as a single row of telecasts. The phone presents a collection with sub-rubrics as separate tabs, so the TV screen hides that structure and shows one merged list. The TV screen should instead show each sub-rubric as its own row with its own first page of telecasts. A collection without sub-rubrics should still appear as one row.

Today CollectionsViewModel takes the top rubrics from collections.rubrics(Rubric.UiHintType.TOP). It queries itemsUri for each rubric in order and wraps each result in a CollectionInfo, so every top rubric becomes exactly one row. I want to expand each top rubric into its rows before the query step: its subitems when there are any, otherwise the rubric itself as a singleton list. Doing this with concatMapIterable just ahead of the existing concatMapSingle keeps the order of top rubrics and of their sub-rubrics, and the per-row query, mapping and toList stay as they are. The alternative would be to query the parent's URI and split the results, which does not match how the phone's tabs load. I treat both a null subitems and an empty one as "no sub-rubrics".

loadCollection already works per CollectionInfo, so paging a sub-rubric row needs no change. The class comment should now speak of rows. The view-model test shrinks to the next-page behaviour on a row built directly. That means the expansion into rows and their first pages has to be pinned down through the activity-level test instead.